After an asset is deleted from the catalog, the audit service still reports "actual" audit info for it. That is inconsistent with everything else, where the deleted entity is gone. Audit lookups for a deleted entity should return nothing, so callers never show stale created/updated data.

The audit query in JdbiCatalogAuditRepository groups catalog_entity rows by id, is_deleted and owner, then filters on is_deleted = FALSE. Each revision is its own row. Grouping by is_deleted therefore splits a deleted entity into two groups. The group of earlier non-deleted revisions keeps its own MAX(revision_id), passes the filter, and yields audit info for an entity whose latest revision is a deletion. Owner has the same flaw: a change of owner also splits the groups.

My plan is to group only by id to get the true max and min revision. Then I join catalog_entity back on that actual revision and take is_deleted and owner from that row. Moving the deleted flag into the HAVING clause with an aggregate would also work, but the self-join states the intent plainly and fixes owner in the same step. In the deletion test in CatalogJobsTest I assert that actualEntityAuditInfo(id) is empty for the removed entity, next to the existing checks that get_entity fails and the node lookup throws.